Interstitial ads never appear in the three main screens. Activity1, Activity3 and Activity4 declare their interstitial and ad-manager fields but never set them up, so nothing requests an ad. The ad listeners' error path also dereferences an interstitial that was never assigned. Each screen should load an interstitial when it opens and show it through the existing listener.

Activity3 declares interstitial, adListener and adManager, but onCreate only sets fullscreen, inflates R.layout.dog2human and wires up views. No ad is ever requested. Activity3AdListener also does not implement AdListener, so it can't be handed to Main. Its onAdError calls this.activity.interstitial.isAdLoaded(), which would throw on the null field if that callback ever fired. Activity1 and Activity4 have the same gap.

In onCreate, right after setContentView, I'll create the Interstitial with Activity1.adPlacementId and call loadAd. Then I'll build Activity3AdListener, pass it to Main, and call startInterstitialAd(AdConfig.AdType.interstitial). The order matters: the interstitial has to exist before the manager starts, because error and no-ad callbacks reach for it. The listener classes need "implements AdListener", and their stale comments need updating. I'll apply the same edit to Activity1 and Activity4 rather than move it into a shared helper, to keep each screen self-contained.

A test should check that interstitial is non-null after onCreate, and that an onAdError callback doesn't crash.